Several identifiers in the passcode screen and related code are misspelled or misleading. Examples are callSecuriryActivity next to callSecurityActivity, and the listener callback onConform(isConform, ...). They are easy to mix up and make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

PasscodeActivity has two private helpers whose names differ by one typo. callSecuriryActivity() opens SecurityQuestionActivity with the "page" extra set to "forget" and is called from onForgetPass. callSecurityActivity(passcode) handles the set-passcode path. Anyone reading onForgetPass could easily take one for the other. I'm renaming the forget path to callForgetSecurityActivity, which says what it is for. I'm not merging the two helpers, because they pass different extras and the intent flags and finish behaviour should stay exactly as they are.

The listener's onConform is a misspelling of "confirm". Because the method is declared on the PasscodeView listener interface, the rename has to happen in the interface, the call site in PasscodeView and the override here all together, or the build fails. Any other implementers of that listener probably need the same update. Nothing at runtime should change, so compiling cleanly and checking that forget and set-passcode still open SecurityQuestionActivity as before is enough.